When a lesson has no slides yet, the prepare screen builds its "课程准备中" notice dialog by writing into unclear internal fields of the AlertDialog builder and calling single-letter methods. This is unreadable and fragile. The dialog should be built through the builder's normal public API, with no change in what the teacher sees.

Right now, when `lessonRequest.getLesson().getSlideList()` is empty, the code builds an `AlertDialog.Builder`. It sets title, icon and message by assigning `builder.a.e`, `builder.a.c` and `builder.a.g` directly. Then it calls `builder.e(...)` with `this::dismissAndFinish` and finishes with `builder.h()`. Judging from their arguments, these probably mean the title, icon resource, message, positive button and show. Since nothing names them, a reader has to guess, and any change in the library's internals would quietly break this. TeacherLessonLectureActivity is getting the same cleanup for its opaque RxJava calls (`.j`, `.h`, `.a`).

I'll replace each call with its public counterpart: `setTitle("提示")`, `setIcon(R.drawable.ic_dialog_info)`, `setMessage(message)`, `setPositiveButton("确定", this::dismissAndFinish)` and `show()`. The message string is still built from the available time exactly as it is now. I'm leaving the odd `android.support.v4.media.a_2.g` helper used for that string alone in this pass. It is unclear and worth a later look. A test should check that an empty slide list shows a dialog with that title, message and button, and that pressing the button calls `dismissAndFinish`. With slides present, the code should still go to `setCurrentSlide(0)`.